When a workflow is split into several run jobs, every connection that crosses a job boundary gets its own output link on the producing side. If one output slot feeds nodes in two or more other jobs, the producing job writes the same result several times, once per consumer, each under a different link id. This wastes work and disk, and it adds nodes to the workflow. A source output slot should get one output link no matter how many downstream jobs read it. Each of those consumers should read that same link.

Right now cutConnectionsBetweenJobs walks over a copy of the workflow's connections. For each connection whose endpoints sit in different jobs, it makes a fresh link id and a fresh OutputLink, adds that link to the workflow, gives it the source node's job key, and retargets the connection onto the link's input slot. The matching InputLink on the consumer side then uses that id. The trouble is that the OutputLink is made per connection and not per source. A set's output slot wired to two nodes in other jobs therefore ends up with two output links named "link-" plus the source label. Each has its own random id, so the same data gets written twice.

I'll keep a map from OutputSlot to OutputLink that lives for one pass of the method. The first crossing connection from a slot creates the OutputLink exactly as today, retargets itself onto it, and records it in the map. Any later crossing connection from the same slot reuses that link's id and does not create a link. Its original connection has to go, because it can't also be retargeted. An input slot accepts one incoming connection, and the data now reaches the consumer through the InputLink. So I remove it from the workflow's connections. That is safe because the loop walks a copy of the list. The link id is then read from the output link in both branches, so the InputLink code below stays the same. I could instead group connections by source slot before the loop, but that would restructure the method for no real gain. The lazy map keeps the existing flow intact.

The test should take the existing set node and attach a second PassThroughNode to its first workflow output slot, then build the jobs. It should assert that exactly one OutputLink carries the set's link name. It should also assert that the new node is fed by an InputLink whose link id equals that output link's id.